The quantity keypad listeners and several related adapters and handlers still cast values that are already typed, such as a holder's `value` to `String` or a list item to its element type. These casts are noise that hides the real types. They should go, with no change in behaviour.

In `QuantityClickListener2`, cases 0 and 2 call `StringUtils3.adjustQuantity(1, 0, (String) errorHolder.value)`. The same pattern appears in other files: `(String)` on `errorHolder.value`, `buffer.value`, `objectRef.value` and `localQty2.value`; `(Product)` on `items.get(i)`; and `(LoginRes.SysParams)` on sysParams list reads. These holders and lists are probably declared with a generic type parameter, so the element is already statically typed and the explicit cast does nothing. If that holds, removing the cast changes no runtime behaviour. The empty-to-"0" fallback before `Integer.parseInt` in this listener stays exactly as it is.

I'm removing the casts instead of changing the holder declarations because the types already fit. If any holder is actually raw or declared as `Object`, dropping its cast would fail to compile. So I still need to check each declaration, including in the files I haven't touched yet. Because nothing changes at runtime, the check is a clean build. It's still worth having a test that backspaces a single digit and gets "0" rather than a parse failure, so the listener stays pinned down.